CrashReporter no longer compiles. ApmUploader's upload entry point is now a Kotlin companion member, not a Java static. Crash uploads, both the immediate direct upload and the retry of stored crash files, must keep working. They must still delete local copies only when the server returns code 0.

CrashReporter is Java and calls ApmUploader.postRequest(...) as a static in two places. The first is the direct upload, which tags the JSON with upload_scene "direct" and deletes the file at path when the result code is 0 and path is non-empty. The second is the loop over stored files, which reads each body and deletes the file after a successful post. ApmUploader now lives as a Kotlin class in app.iter, and its postRequest sits in the companion object. That means Java has to reach it through ApmUploader.Companion.

I could add @JvmStatic on the Kotlin side instead. The other callers are moving to the new import, though, so I'd rather change only this call site than touch the uploader. It is still worth checking that the companion's postRequest signature and the .code field it returns match what is used here. The success checks, the TextUtils.isEmpty guards and the deletions stay exactly as they are. A test should show that files are deleted only when code is 0 and kept otherwise, in both paths.